The interactive terminal launcher copies its process and format string into extra final locals before building the stdout and stderr drain runnables. A stale comment about a `Runnable.run()` requirement goes with them. These copies add noise and mislead readers. The wiring should read directly and behave exactly as before.

Right now the code copies `processRunning` into `runningProcess` and `formatString` into `formatStringForm`, both declared final, under a comment saying this satisfies a requirement of `Runable.run()`. The copies then go to `outStartRunnable` and `errStartRunnable`, which build the runnables. The calls pass plain arguments, and no lambda or anonymous class captures these locals in this method, so the final copies serve no purpose here. If the helpers capture their parameters, that capture happens inside the helpers, and the copies outside don't affect it. I'll pass `processRunning` and `formatString` straight in and drop the comment. The values are the same, so the thread startup keeps its behaviour.

This matches the related cleanups elsewhere: removing a needless `Integer` boxing temp and a `self` alias. No test should change; existing output-draining behaviour should still pass.